The fortune-telling screens (Tử Vi, Giải Mộng, Xông Đất, Xem Sao, Tình Duyên) are meant to show up as pages inside a new fortune-telling hub, not only as full-screen dialogs. Hosted there, they crash on start because they assume a dialog window exists. Also, Tử Vi opened without a type, from the Discover grid or the hub, shows no data. Both paths should work.

In TuViDialog.onActivityCreated the code assumes getDialog() is always present. It sets window animations, system UI flags and status-bar handling on the dialog's window. When the fragment is embedded as a pager page instead of shown as a dialog, getDialog() is null and this throws. The simplest fix is an early return when there is no dialog. In a page, the window styling belongs to the host activity anyway, so skipping it is correct. I am adding the same guard to GiaiMongDialog, XongDatDialog, XemSaoDialog and TinhDuyenDialog so every hub page behaves the same way.

Separately, loadData only builds the TuViDatabaseController when type is 7 or 2. Any other type leaves it null, and the callers then leave the screen unchanged. The Discover grid and the hub probably launch without a type, so nothing loads. Both branches already open the same "Tuvi2022.sqlite", so I am turning the else-if into a plain else rather than adding more type values. Tests should embed each fragment without a dialog and confirm it does not crash, and confirm that TuVi with an unset type returns an entity.